The hardware controller service and its constants class have been renamed elsewhere in the project, and the HwcApiService interface now exposes a different set of operation names. The implementation class still uses the old interface methods, old service calls and old constant names, so it no longer matches the rest of the code. Please bring it in line so that every API entry point delegates to the matching operation on the current HwcService. The firmware upload path must keep behaving as it does today: it stores the uploaded file and reports an upload failure without starting an upgrade.

Today this class is a thin delegating layer. Each API method calls one HwcService method and returns its OperationResponse unchanged. The one method with real logic is the firmware upload. It reads a "confirm" string from the JSON, and Boolean.valueOf turns a missing value into false. If confirm is true, it goes straight to the service's upgrade call with (true, true). Otherwise it makes sure the upload directory exists, copies the multipart file in 1 KiB chunks into the firmware file path, and, if the copy fails, logs a warning and returns UPLOAD_FILE_FAILED. After a successful copy it calls the service with (false, true).

The trigger is the rename around this class. The HwcConstants import is gone and HwcSysConstants replaces it. The directory and file constants now have new names. The service methods this class calls, such as getInfo, getSettings, upgradeFirmware, getDetail, restart and getSummary, no longer exist under those names. The interface's own methods have also been renamed. The sibling settings implementations have already moved to the new repository and service method names, so this class is the one left behind.

I am keeping the structure exactly as it is and only re-pointing names. Each overridden method takes its new interface name and calls the corresponding new service method. The upload body keeps its logic, both upgrade calls keep their boolean arguments but now go to configureNtp, and the constants are swapped for EAP_FIRMWARE_DIR and FIRMWARE_BIN_PATH. restartHwc keeps its name but now calls factoryReset with no argument instead of restart(true). One method used to return the same response as the detail call. It still mirrors a sibling, now getManualUpgradeStatus, and I am updating its comment to name that sibling. I could add shared helpers or fold the duplicate into one, but this work is a rename, so I am not changing behaviour or shape. Some of the new pairings, such as checkFirmware going to setSystemLedEnabled(true), read oddly. I will check each one against the HwcService contract before settling it, not assume it.

Some edge cases stay as they are. mkdir creates only the last path level, so a missing parent under the new directory constant still fails silently, and the file open will then fail into UPLOAD_FILE_FAILED. Both streams are still closed by try-with-resources.

Other places also need to change or be checked: the HwcApiService interface signatures, the HwcService implementation, the renamed constants class, and any controller or gateway code that calls the old API method names. Tests should pin down the following:
- Each API method delegates to the intended service method.
- A true confirm skips the file write and passes (true, true).
- A normal upload writes to FIRMWARE_BIN_PATH and then passes (false, true).
- A failing input stream returns UPLOAD_FILE_FAILED and never reaches the upgrade call.
- The two status methods return the same response.